The Room-backed writer and adapter classes still carry placeholder names: constructor parameters called `i`, `list` or `obj`, and locals numbered `database2`, `database3` and so on. This makes the DAO write paths hard to read and review. The wanted outcome is a naming cleanup with descriptive names throughout and no change in behaviour.

In TaskListWriter the constructor takes `(TaskListDao dao, TaskList list, int i)` and assigns them to the fields `dao`, `taskList` and `kind`. The `switch` on `kind` then opens a transaction in each branch through locals named `database2` and `database3`. Case 1 runs the delete adapter and the default branch runs the update adapter. The numbers in those names mean nothing. Each local lives inside its own braced `case` block, so the same name `database` can be used in every branch without clashing. I will name the constructor parameters after the fields they fill: `taskList` and `kind`.

The logic stays exactly as it is. The begin, setTransactionSuccessful and endTransaction order is kept in `try/finally`, each branch still returns `unit`, and the adapter calls are unchanged. The same renaming applies to AppWidgetWriter, TaskWriter, EntityUpdateAdapter, AppWidgetDeleteStatement and TaskListInsertAdapter. The delete-by-list callable for TaskDaoImpl gets a name that says it deletes tasks, not a task list, so its callers need a look. No new test is needed. The existing DAO tests should keep passing and should still pin down that delete and update each commit inside a transaction.